The save/load code for report formatting has no common vocabulary for archive calls. The same operation goes by different names depending on the file: opening a record is openRecord, readRecord, readRecordHeader, loadNextRecord or readRecordStart. Checking what is left in a record is remainingInRecord, getRemainingRecordSize or getBytesLeftInRecord. Enum and integer values have several names each too. That makes serializers hard to read, review and compare. All callers, starting with the adornment (border) properties, should use one consistent set of archive method names. Files already on disk must keep reading and writing exactly as they do today.

In AdornmentProperties the archive work happens in four places. writeRecords and readRecords use the record archive: two nested records, 237 and 236, with the attribute values inside the inner one and the formulas after it. writeTo and readFrom use the plain archive. Across these four, enum-valued fields are written and read with storeEnumValue and loadEnumValue. These are the four line styles, the fill style and the drawing type. Line width and the customize flag go through storeInteger and loadInteger. On the read side, records are opened with openRecord and closed with closeRecord, and leftover space is checked with remainingInRecord.

None of this is wrong byte-for-byte. The problem is that sibling classes spell the same operations differently. ChartHighlightingItem uses loadNextRecord, getRemainingRecordSize and skipRestOfRecord. FieldGrid uses readRecord and getBytesLeftInRecord. Paragraph uses readRecordHeader and storeEnum. LineInGridObjectOptions uses writeRecordStart and readRecordEnd. I want every caller on one set of names. Records open with startRecord, close with endRecord, and leftover space comes from getRemainingRecordLength. Enum values go through writeLength and readLength. Plain archive integers go through writeTag and readTag. I find the choice of "tag" and "length" for integers and enums unclear as names, but these are the names the interfaces now use, so I follow them rather than adding wrappers. Keeping the old names as aliases next to the new ones is the obvious alternative. It would keep the vocabulary split, which is the thing I am trying to remove.

What matters most is that the mapping stays one-to-one. Each old call must map to the new call with the same encoding, or existing reports stop loading. In this file every storeInteger becomes writeTag and every loadInteger becomes readTag. LineInGridObjectOptions has a comment saying its plain archive stores width as int32 while its record archive uses int16. There the plain archive's writeInt32 becomes writeTag and the record archive's writeInt16 becomes writeInt. So writeTag is probably the 32-bit integer on both archive kinds. I still need to confirm that the record archive's writeTag encodes the same width that storeInteger did for lineWidth and customizeFlag.

Field order must not move. The placeholder boolean between tightHorizontal and dropShadow stays where it is. The two startRecord calls stay in outer-then-inner order, so the inner record still ends before the formulas are read. The trailing corner ellipse and customize flag stay behind getRemainingRecordLength() > 0 guards, so older, shorter records still load with their defaults. The final endRecord at the end of readRecords replaces closeRecord. I have to be sure endRecord on input still skips any unread bytes the way closeRecord did, because newer files may carry fields this code ignores.

Beyond this file, the interface declarations need the new names: IInputArchive, IOutputArchive and the record archive types. So do their implementations and every other caller. The compiler will flag any caller I miss. Any code that reached these classes through reflection or string lookup would not be flagged and still needs a look.

Tests should check three things. First, run writeRecords then readRecords, and writeTo then readFrom, with non-default line styles, fill style, drawing type, line width, corner ellipse and customize flag, and confirm every value comes back. Second, compare the bytes now written for a fixed AdornmentProperties against bytes captured from the current code. That proves the encodings did not shift. Third, build an inner record that ends right after drawingType and check that it loads without error and keeps the default corner ellipse and customize flag.